The TV browse window loads the wrong results. After paging further down one category and then switching category, the new grid starts from the old page instead of the first. Also, the second and third type filters each return the other's genre.

When the category changes, the code clears the sub-category, filter and poster lists and sets 是否清空 to true. It also records 记录分类 before the request starts. It never resets 页数, though. Whatever page count the previous category reached through load-more carries over, so the new category's first request probably asks for a later page. That means the user never sees its first posters. I'll reset 页数 to 1 in the same block, next to the other per-category resets. Resetting it at the point of the request instead would break the load-more path, which needs 页数 to keep counting up.

The type filter is the second problem. For 项目索引 2 and 3, the leixing values are swapped against the row's labels. The test expects item 2 to be the war genre, and picking it should yield only 烽火岁月. I swap the two values. The area and year appending stays the same.

Tests should pin down several things. Opening a category gives 10 posters. Filter item 2 returns the war series. Combined year and area filters narrow the results correctly. Pressing down at the end appends the next page starting from page 1.